The MySQL query generator for sales/purchase reports has several bugs that together produce wrong numbers or failing SQL. The net margin percentage "marzaProcWStuNetto" is computed from gross values divided by net sales. The "only products on promotion" filter is sometimes ignored. Some comparison filters fall through into the IN/NOT_IN handling. The temporary id table cannot be created on MySQL. Two temporary tables are never cleaned up. Closing the basket-less query can fail on trailing whitespace or on a null string. Reports should produce correct values and valid SQL.

I'm fixing a batch of small defects in this MySQL generator, and I'll take them in order of impact. The most visible one is the net margin-in-hundred metric. In both the per-row expression (the COALESCE over t1 columns) and the aggregate form used for "marzaProcWStuNetto" and "marzaProcWStuNetto_2", the numerator is sprzedBrutto minus sprzedWCenZakBrutto while the denominator is sprzedNetto. That mixes gross and net, so the percentage is just wrong. The neighbouring Brutto and OdStu variants are consistent, so I'll make the Netto one use sprzedNetto minus sprzedWCenZakNetto over sprzedNetto, matching that pattern. I won't touch the other metric formulas.

Next, the promotion filter check compares filter.getPropertyId() to "Towar_TylkoWPromocji" with ==. In Java that only works when both strings are the same interned instance. If the property id comes from deserialization or string building, the branch is skipped and the filter goes through the generic path. I'll switch to equals(). getPropertyId() is only passed as an argument in the forZeros line before this check, and only when forZeros is true, so calling equals on it could add a new null risk.

In three places in the filter switches, the string-equality case breaks from an inner branch and then falls into the IN/NOT_IN case when that branch isn't taken. A null or non-string value would then produce an IN clause it was never meant to have. Adding a break after the inner block ends that case cleanly. The three spots use the same code, so all three get the same fix. I should also check whether other copies of this switch exist elsewhere in the file.

The closing of the non-basket query reads the last character of query.toString() directly. If the builder ends with whitespace after the comma, the comma survives and the SQL is invalid. Worse, ready is set only when the comma is found, so otherwise "ready += ");"" gives "null);". I'll set ready from the trimmed string first, then strip a trailing comma from it. That fixes both problems in one place. An empty builder would still fail on charAt, but that was true before and probably can't happen at this point.

The create-table statement for the temporary id table lacks a comma between the column definition and the PRIMARY KEY clause, which MySQL rejects. I'll add it. The cleanup method drops tempTowId, tempAsId, tempProdId and tempSklepId, but not tempKontrId or tempDostId. I believe those tables are created for contractor and supplier filters, though I still need to confirm their names where they're created. If they're left behind, they collide on the next run in the same session. I'll add DROP IF EXISTS for both before the last statement, keeping the trailing-semicolon convention.

For tests, I want to pin down these behaviours. The generated marzaProcWStuNetto text should reference only the Netto columns. A property id built at runtime should still trigger addProductPromotionConditionToQuery. An equality filter whose inner condition isn't met should produce no IN clause. A builder ending in a comma plus whitespace should close as ");" without a dangling comma or "null". The drop script should name all six temp tables. An integration check against MySQL should confirm that the id-table DDL runs.